The divider canvas of the segmented control has fallen out of step with the control's state and padding names, so it no longer lines up with them. It also insists on an ArrayList of divider alphas. It should read the current item count and padding, and accept any list of alphas.

Right now IndicatorCanvas divides size.width by state.itemCount to get each segment's width. It takes its inset from OuterPadding plus InnerPadding. It then walks dividerAlphas and draws a separator at index times segmentWidth, so index 0 sits at x = 0. SegmentedControlState now exposes its item count through getCount(), which Kotlin reads as count. The padding constants are probably being renamed alongside it, so I'll point the canvas at count and at SegmentPadding plus IndicatorPadding, and fix the comments that name itemCount. I should still check whether any other reader of itemCount or the old padding names remains.

I'm widening the dividerAlphas parameter from ArrayList to List because the canvas only iterates it with forEachIndexed. Callers can then hand over a read-only list or the result of a map without copying. Two edge cases stay as they are. A count of zero still makes the width infinite, so count must be positive. Dividers still follow the length of dividerAlphas, not count.

A test should pin down a 300 px canvas with count 3, which gives dividers at 0, 100 and 200. It should also check that the inset equals the two paddings summed, and that a plain List of alphas is accepted.